The check that asks whether a container currently shows a child screen that could be closed gives the wrong answer when the fragment in that container has no child fragments of its own. Back handling then tries to close something that does not exist. It should report that there is nothing to close.

The helper in FragmentChecker looks up the fragment hosted in a container ID and then inspects that fragment's children. The case where the hosted fragment exists but its child fragment manager is empty is probably not handled properly. The lookup likely assumes a child is present, or treats the mere presence of the host fragment as a visible child, so it either answers true or fails. I want that path to return false plainly, and I still want to check the related case where the container holds no fragment at all. I prefer guarding the empty child list inside the checker rather than in each caller, because every back-press path should get the same answer.

The test goes in the existing back-press test in ShellTest. It adds a bare Fragment to android.R.id.content with commitNow, so the transaction is applied before asserting, and then asserts that isContainerChildVisible is false for that container. This pins down the "host present, no children" case. The activity is already finishing at that point, and the commit probably still goes through, but I should confirm that it does not throw.